The drawer's logout button assumes it is always hosted by the main activity. If the drawer fragment sits in any other activity, tapping logout crashes the app. Also, the logged-in greeting reads "Hi, Name" and should read "Hi, Name!".

In the `btn_nav_logout` branch of the click handler, the code checks only that `getActivity()` is non-null and then casts it to `NewMainActivity` to call `hitLogout()`. If the fragment is attached to a different host, that cast throws a `ClassCastException`. An `instanceof NewMainActivity` test covers both cases, because it is false for null and false for any other activity. I'd rather guard the cast than push `hitLogout` into a shared interface. That would mean touching other files, and for now this fragment only needs to skip the server-side logout when the host isn't the main activity. The rest of the branch, including the event sent before `logoutUser`, still runs as before.

The greeting is built only when an `oauth_token` exists, and it becomes "Hi, " + name + "!". When `first_name` is empty the text reads "Hi, !", which is probably acceptable. Tests should check that logout from a non-main host does not crash and still logs the user out, and that the greeting ends with "!".